The year-end initialization carries forward unchecked ledger, unchecked bank ledger and unchecked bank sheet data. When one of these carry steps fails, the error is only printed. The year is then still marked as initialized, which leaves a year that looks done but has incomplete carried data. A failed carry step should abort the process so the year is not marked. A bank record with a null fcode should also not break the bank carry.

In initUnCheckLdg, initUnCheckBnkLdg and initUnCheckBnkSheet, the catch blocks print the stack trace to Message.out and then fall through to finally. So doYearInit goes on and calls setMnonthLogB, and probably the log record after it. The existing comment says this outright: exceptions caught inside the carry steps do not skip the mark. I want each catch to rethrow after printing. The two bank methods already declare throws SQLException, so wrapping in SQLException with err.toString() needs no signature change. initUnCheckLdg declares nothing, so it gets a RuntimeException instead of a new checked exception that every caller would have to handle. The finally blocks still run, so cleanup is kept. I also need to rewrite the comment before setMnonthLogB so it says a carry-step failure now skips the mark. I still need to check how doYearInit's callers handle a propagated exception, so the user sees a failure and not a silent stop.

A second, smaller issue is in initUnCheckBnkLdg: bsDs.getString("fcode").trim() throws on a null fcode. Now that failures propagate, that would abort the whole init. I treat null as blank, which maps to "%", the same as an empty fcode. Tests should check that a forced failure in any carry step leaves the year unmarked, and that a bank row with a null fcode carries with the fcode wildcard "%".